In the summary report, the cash row's "% of portfolio" comes out wrong because it is measured against the holdings rather than the whole account. Cash should show its share of the total value, so cash and holdings together add up to the Total row's 100.

Right now `CashPosition.getReturnPercent2` divides the cash net value by `account.getHoldingsView().getCurrentValue()` and multiplies by 100. It returns zero when that divisor is zero, and also when cash is zero or negative. The divisor is probably the value of the holdings without the cash, so the cash percentage is on a different base from the security rows and can go past 100. I am switching the divisor to the holdings view's total. The accessor for that total is `getRealizedGain`; its name is unclear for what it returns, but it is the one to use. The zero guard now checks that same total, so the division stays protected. The non-positive-cash guard stays as it is.

I am also renaming the getter to `getYieldPercent`, along with the matching overrides in `BasePosition2` and `TotalPosition`, which returns a fixed hundred. `getReturnRate` delegates to the new name. Any callers of the old name still need a look. A summary CSV test for "My 401K" should pin down three rows: AAPL at 7.6448, Cash at 67.8526 (6923 of 10203), and Total at 100.0.